PageStyleAdapter, the adapter for choosing the reader's page background, points at its layout, selection drawable and view IDs through raw integer resource values. These numbers break as soon as resources are added or reordered, and a reader cannot tell which layout or view is meant. The adapter should refer to its resources by name, as the other adapters in the project are being changed to do.

Today PageStyleAdapter hands the BaseQuickAdapter constructor the literal 2131427489 as its layout. In convert it loads drawable 2131165317 when selectedIndex equals the holder's layout position. PageStyleHolder looks up preview and selectedFrame with findViewById(2131231554) and findViewById(2131231553). These values are only right for one build of the R class. Adding or removing any resource can shift them, and then the adapter quietly inflates the wrong layout or gets null views. I switch them to the symbolic names: R.layout.item_read_style_bg, R.drawable.bg_radius_green_stroke, R.id.item_read_style_bg_view and R.id.item_read_style_bg_fl. That needs an import of com.zenmeria.booknovel.R. Redefining the numbers as local constants would not fix anything, because they would still drift.

The behaviour otherwise stays the same. Selection still compares selectedIndex with getLayoutPosition, and an unselected frame still gets a null background. The layout XML still needs a check that it declares both IDs on the expected view types, the first for the preview and the FrameLayout for the frame. PageModeAdapter, the month card adapters and RankingCategoryAdapter get the same treatment. A quick test would inflate an item, bind one selected and one unselected position, and confirm both views resolve and only the selected frame has the green stroke.